In the finance detail screen, the buy button is shown or hidden by casting the looked-up view to Button. The cast adds nothing, because only visibility is changed. It also keeps an otherwise unused widget import alive. I want this code tidied without changing what it does.

Right now the code checks the "sellStatus" argument in FinanceDetailFragment. If it equals "4", it casts the result of finding R.id.btn_buy to Button and makes it VISIBLE. Otherwise it makes it GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast does no work. It also ties the code to the widget's concrete type. If the layout ever swaps the Button for another View subclass, the cast would throw where a plain View call would not. So I drop the cast and call setVisibility directly. I keep the if/else, because it reads clearly and matches the commit-success fragment, which gets the same cleanup.

With the cast gone, the android.widget.Button import in this file may be unused, so I should remove it if nothing else in the file uses it. LinearLayout and TextView are probably still used elsewhere in the file and need a check before touching them. Behaviour stays the same. A test should pin down that status "4" gives a visible buy button and any other status gives GONE.